The sales credit detail screen's binding no longer matches its view model and layout. The view model now exposes credit-tab selection as one observable, and the supplier data under a new name. The view that shows or hides with the credit flag now has a proper id. The binding must read the current names so the screen builds and its toggles and supplier details keep updating.

Right now the binding reads viewModel.creditFlag for slot 0, viewModel.supplierBean for slot 1 and viewModel.expandFlag for slot 2. Under the 0x19L dirty check it sets the computed creditFlagVisibility on mboundView22. The view model now has creditTabSelected, which covers what creditFlag and expandFlag used to track, and supplierInfo in place of supplierBean. The layout gives that view the id tvDetailSeven. So the old field reads and the unnamed view reference no longer line up, and this probably does not compile. The same kind of renaming is going on in the other sales-credit bindings and view models.

I keep the slot numbers and the dirty-flag masks as they are. Only the sources change: slots 0 and 2 both register creditTabSelected, and slot 1 registers supplierInfo. Rewiring the slots would touch every flag mask for no gain. Since two slots now watch one field, a single change to creditTabSelected will probably mark both slots' bits dirty. That should be harmless because both branches recompute from the same value. Null handling stays the same: a null view model leaves each local null, and updateRegistration drops the old watch. Tests should check three things. Toggling creditTabSelected updates tvDetailSeven's visibility and the expand-driven views together. A change to supplierInfo refreshes the supplier fields. Unbinding the view model, so it becomes null, does not crash.